The data-binding classes set view visibility with raw integers, 0 and 8. In some places comments explain that these mean visible and gone, and in others nothing explains them. A reader has to remember the Android values to understand what NoAliasBindingImpl and its siblings show or hide. The code should state visibility by its meaning, the same way in every binding, without changing any behaviour.

In NoAliasBindingImpl, executeBindings computes contentVisibility, loadingVisibility and placeholderVisibility as bare 0 or 8 from showContent and showLoading. The fallback branches, taken when the relevant dirty bits are clear, assign 0. Nothing on those lines says that 0 means visible and 8 means gone. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" only paper over the same habit. I'll replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so every ternary and default keeps its current meaning. The content ternary yields GONE when showContent is false, and the placeholder ternary is the inverse. The loading branch keeps its nested 0x12 check with a VISIBLE default. The dirty-flag masks such as 0x13L, 0x12L and 4096L/2048L stay literal because they are bit flags, not visibilities.

This has to be done across every binding, not just this one. Once the constants say it, the explanatory comments about 0 and 8 become redundant and should go. I need to confirm that View is imported in each file. A behaviour test should pin down that, for each showContent and showLoading combination, the views get the same visibility as before.